Several small methods in the app assign a value to a local variable only to return it on the next line, and some database query results carry casts they don't need. This clutters the code and triggers lint warnings. The code should be tidied up with no change in behaviour.

In the WebViewClient inside TCMFragment, shouldOverrideUrlLoading stores the result of filterUrl(url) in a boolean and then tests it. Both shouldInterceptRequest overloads put the super call's result into a local named shouldInterceptRequest and return it straight away. The local adds nothing, and its name repeats the method's own name, which makes the code harder to read. I will test filterUrl(url) directly in the if and return the super results directly. The comment about returning true stays, and so does the fall-through to super.shouldOverrideUrlLoading. Behaviour is the same, including the case where super returns null.

The same pattern appears elsewhere, so I will fix it in the same pass. The URL builder in ObtainDoctorInformation, the MD5 password helper in HuanXinLogin and the bearer-token builder in TokenRequest can each return their expression directly. In DoctorMessageManager, the (DoctorMessage) casts on queryForFirst() go away, which assumes the builder is typed QueryBuilder<DoctorMessage, Integer>. There is no new logic to test. A quick check that URL filtering still blocks the filtered links and that the token still comes out as prefix plus token is enough.